The news feed screen does not show its news carousel yet. When the server sends a "newsfeed.newsCarousel" section, the feed cannot turn it into anything on screen, so users never see the short news items between the other feed blocks. The carousel should list its news items, each showing its date and text, and tapping an item should open that news link. The last review section beside it should also be checked end to end: it should show its label, date, title and provider, and open the review and provider links on tap.

Today FeedSectionRegistry pairs the built section models with their dotted keys. "newsfeed.lastReview" is there, going to PublicationSectionBinder(0), but NewsCarouselSection is not. FeedSectionRenderer handles kinds 0, 3, 4 and 5. The kind 2 branch, which builds a NewsCarouselFragmentDelegate and registers it through host.attachDelegate under the section id, still sits in FeedSectionRendererOutlines. That class is internal wip code that, by its own comment, nothing constructs. So a feed response carrying a news carousel section probably has no factory to go through, and the carousel cannot appear.

The outlines comment says each kind goes back when its constructing screen comes in. The feed screen is built now, so I move the kind 2 branch unchanged into FeedSectionRenderer and register NewsCarouselSection under "newsfeed.newsCarousel" with a ConstantComponentFactory around FeedSectionRenderer(2). The other choice the code suggests is to construct FeedSectionRendererOutlines directly, or to give the carousel a binder of its own. I don't take either: the outlines class is meant to shrink as kinds return, and the carousel already has a delegate. The kind documentation on both renderer classes and the registry's list of built sections need updating to match. The delegate renders its items through a cell for a single carousel item. That cell binds the date and body text views and sends a ClickEvent.SectionClick with the news URL when the card is tapped. Its layout and view ids need to exist as resources, which I still have to check.

The delegate path differs from the last review's. It does not set a cell straight away: it goes through attachDelegate, so the host has to call attach on it and tie it to the fragment lifecycle. A test host therefore cannot just return the fragment and the scope. It has to handle attachDelegate too, or the carousel never fills its container.

For the test I drive the real feature scope with only the HTTP api swapped. I parse a JSON response holding both sections with the scope's own Moshi, qualified by named AccountDetailsViewModelType. I then declare a ScreenApi proxy that answers fetchFeedScreen with it and fails on any other call. An earlier test leaves the feature scope, and with it the cached repository and api, behind. So I close any existing scope for FeedCompositeFeatureImpl.scopeId first, and close the new one at the end. Loading is asynchronous. I idle the main looper in a bounded loop of at most 100 tries, sleeping 20 ms between them, and rethrow any exception in the ui state so a failure is not hidden.

The test should pin down several things. First, both sections reach the state, with ids 1 and 2. Next, each one is rendered through ClassDispatchFactory into a SingleCellGroup, whose HeaderedItemList holds a single cell. For the last review cell, the label, date, body and provider show "Обзор", "16 декабря", "Рынок за неделю" and "Аналитики". A click on the root starts an activity for the review link, and a click on the provider starts one for the provider link. For the carousel, the recycler's RequklerAdapter holds exactly one item, its body reads "Нефть дорожает", and a tap opens the news link.

To check the clicks I read Robolectric's next started activity on the host activity, comparing its data string. That way I test the link the user actually reaches, not the event objects.